ShopWebActivity still relies on the ixbedex.qingmo helper libraries to check whether the shop link is empty and to show a toast. The activity should work with only standard Android and the app's own utilities. Behaviour must stay the same: an empty link shows the empty-link message and opens nothing.

Today `start` calls `HttpStringUtils.isEmpty(url)` from the okhttp helper package. If that reports the link as empty, it shows `R.string.empty_link` through the ixbedex `ToastUtils`. Otherwise it builds the intent. Other activities are also dropping their ixbedex imports and moving to the app's own `ToastUtil`. This class should stop depending on those packages too, so that they can eventually go away. I'll use `TextUtils.isEmpty`, because the framework already provides it and other activities use it. For the toast I'll use `norrarel.xiaoyu.router.utils.ToastUtil`. I won't add a local string helper.

`TextUtils.isEmpty` treats null and "" as empty. It probably does not treat a whitespace-only string as empty. I'm not sure exactly what `HttpStringUtils.isEmpty` did, so whether whitespace handling changes needs a look. I'll update the doc comment so it no longer names the old helper. A test should check two things: a null or empty url shows the toast and starts no activity, and a non-empty url starts ShopWebActivity with the url extra.